Two problems in the external-account logic. First, when an external ID is already linked to a Blackboard user, the mismatch check does not compare that user against the username the caller passed in. So a mismatch can go unreported, or a correct match can be rejected. Second, every auto-populated account gets the same fixed password. Each new account should get its own unpredictable value.

In the association method, when `associatedUserName` is null the code sets `_userName = userName` and associates. Otherwise it tests `associatedUserName.equals(_userName)` and throws `SecurityException` with the `external_user_account.error.associated` message on mismatch. That else branch reads the field, not the argument. The field probably holds whatever was set earlier, or nothing yet. So the check does not reflect the username actually requested. Comparing against the `userName` parameter makes the branch mean what the error says. `associatedUserName` is known non-null there, so calling `equals` on it stays fine.

In `doAutoPopulate()` the user gets the literal `4C3B916C0C08C0CC45A3AD5FC7BE4C47`. I generate a value of the same shape instead: 32 uppercase hex characters built from 16 bytes of `SecureRandom`. Anything that stores or validates the password then sees the same format as before. I prefer that to `Math.random` or a UUID, which would change the format or draw from a weaker source. The `| 0x100` followed by `substring(1)` keeps a leading zero for byte values below 0x10. `StringBuffer` fits the file's existing style.

Tests should check four things:
- The password is always 32 characters of [0-9A-F].
- Two calls produce different values.
- Associating with a different username throws.
- Associating with the same username does not throw.